When the server answers a reload with an error status, the order screen keeps showing the stale order lines, menu, modifiers and total. The order screen should clear lines, menu groups and modifiers and show a 0.00 total instead. A waiter must not act on data the server no longer confirms.

Today the order screen's reload fills orderContent, the goods menu and the modifiers from the server's answers. The existing test only covers the successful reload: two lines, the "Горячее" and "Напитки" menu, and a 731.00 total. On an error answer the handlers probably just return, so the old lists stay in the adapters. I want an error answer to empty orderContent, goods and modifs, refresh their adapters, and recompute the total. The orders list gets the same treatment for its refresh, and the test base gains a helper that points the server setting at a path the test server answers 404 to.

I'll extend the reload test rather than add a new one, so the full sequence is exercised. First I check that modifs shows 3 entries on the third pager page. Then I switch to the failing path and reload. Then I flip the pager to page 1 and back to 2, so the modifiers list is rebuilt from whatever state is current. The assertions are empty backing lists, zero-count lines, menu and modifiers views, and a "0.00" total. The backing lists must be emptied, not just hidden, or the adapters would still report the old counts.